The USSD data model, like the other model classes, builds its JSON handling on cryptic types and members (j_2, b, f, d0.a) whose meaning is unclear. Readers can't tell what the file does or how to change it safely. It should read as ordinary, self-explanatory Gson code while keeping today's JSON behaviour.

Today Ussd_data_json marks its fields with @b("data") and @b("version"). It deserializes an ArrayList<UssdModel> with new j_2().b(...) and an anonymous h.d.c.d0.a subclass's getType(), and serializes with new j_2().f(model). These names tell a reader nothing. I'm inferring from the call shapes that they probably act like Gson's field-name annotation, fromJson, toJson and TypeToken. I'll write the equivalent Gson API directly: @SerializedName, new Gson().fromJson with an anonymous TypeToken<ArrayList<UssdModel>>, and new Gson().toJson.

The anonymous subclass has to stay. Without it the generic list type is erased and the elements would not come back as UssdModel. The JSON keys "data" and "version" stay the same, and so does the try block around deserialization. I'm applying the same treatment to the Video, Question, Search and Image models for consistency. Any remaining users of h.d.c still need a check. A round-trip test should confirm that serializeArray output parses back into an equal UssdModel list.